In `initWeb`, the web view's layout params are built from bare `-1, -1` values, and only a nearby comment explains that they mean MATCH_PARENT. Readers should see the intent directly in the code. The web view must still fill `llWeb` exactly as it does today.

Right now `initWeb` passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`, so the AgentWeb view fills `mBind.llWeb` in both directions. The literal -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above the chain. That comment restates the code, and it would go stale if anyone edited one without the other.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'll also trim the comment so it no longer explains what -1 means. I'll keep the `LinearLayout.LayoutParams` type rather than switching to a generic `ViewGroup.LayoutParams`, because `llWeb` is probably a LinearLayout and the type already matches. The constant has the same value, so behaviour does not change. Nothing else in the file needs touching, and there is no new logic for a test to pin down beyond the web view still filling its parent.